The settings screen builds on classes and helpers with short, unclear names: its base activity, the data-binding setup call, the fragment manager type, and a helper used for one string comparison in the share action. That makes the screen hard to read and review, and ties it to names that are not the documented AndroidX or Kotlin ones. The screen should use the standard, named AndroidX and Kotlin classes, to match the other activities being moved the same way, while behaving exactly as it does today.

Today SettingActivity extends a class imported as androidx.appcompat.app.p. It inflates its layout through androidx.databinding.b.a(this, LayoutIds.activity_setting) and holds the fragment manager in a variable of type androidx.fragment.app.u0. The share branch is guarded by com.cashfree.pg.network.g.g("", ""), a helper from an unrelated payment package. None of these names says what it is. The calls are probably the usual activity, data-binding and fragment-manager entry points, but that is inferred from how they are used. I want the file to state them directly.

I switch the base class to AppCompatActivity, the inflation to DataBindingUtil.setContentView, and the variable type to FragmentManager, which is what getSupportFragmentManager returns. For the guard I use kotlin.jvm.internal.Intrinsics.areEqual with the same two empty-string arguments. It is a plain equality check, which fits how the call reads and the comment about the false case. I keep the arguments and the branch body as they are, so this step stays a rename and changes no behavior. The com.payu.ui.view.fragments.a.O(this) call also has an unclear name. I leave it alone here, and it still needs a look later. The ReferFriendActivity and the new MainActivity and AddMoneyActivity move to the same classes, so SettingActivity should match them.

What a test should pin down: the activity inflates activity_setting and every button still reaches onClick. The share intent keeps its subject and its body built from the app name with the store link appended. The purchase dialog is shown through the support fragment manager only while the activity is neither destroyed nor finishing, using the full-screen no-title theme.